When shrinking is disabled in ZoomImageView, a rotated image can snap back to the centred fit even though the user has not zoomed out below the initial fit scale. The minimum-scale check should measure the actual zoom level, whatever the image's rotation.

The snap-back check reads values[Matrix.MSCALE_X] from drawMatrix and compares it against minScale. That entry is the true scale only when the matrix has no rotation. Once the image is rotated, MSCALE_X is roughly scale times the cosine of the angle, so it shrinks toward zero near 90 degrees and goes negative past it. A large enough rotation then looks like a shrink below minScale, and the matrix gets reset with setRectToRect to a centred fit, which also discards the rotation.

I'll compute the scale as the length of the transformed x basis vector, hypot(MSCALE_X, MSKEW_Y). For a rotation combined with uniform scaling, that value equals the scale at every angle. Taking the absolute value of MSCALE_X would still fail near 90 degrees, so I'm not doing that. The reset branch stays as it is. A test should rotate the image by 90 degrees at the fit scale and check that no snap-back happens, then scale it below minScale while rotated and check that it does.